The category and account DAO lookups go by many names. Callers ask for the same thing under different names: a child category found by type, parent and name, a top-level one by type and name, the next order value, or a fresh id. The bill importer is one of those callers. I want one consistent naming across every caller so the code reads the same everywhere, without any change in how importing behaves.

When the bill importer resolves an account, it looks up the name. If nothing is found, or the account is INVISIBLE, it creates a visible account with a fresh id from AccountDao. To resolve a category, it does a sibling-scoped lookup when parentId > 0 and a type-scoped lookup otherwise. If that finds nothing, it takes an order value from the child or top-level sequence and inserts a new Category2 with a fresh id. The trouble is naming. The importer calls findChildByName, findByName, nextChildOrderNumber, nextOrderNumber and newId. Other screens reach the same queries as findByParentAndName, findCategory, nextChildOrder or nextRootOrder. findByName is even overloaded with a parent argument in one dialog.

I am moving every caller onto one set of names: findByTypeParentName, findByTypeAndName (findTopLevelByName in the select dialog), maxChildOrder, maxTopLevelOrder, generateUniqueId and AccountDao.nextUnusedId. The DAOs and any callers beyond these still need the same renames, or the build breaks. The control flow stays as it is, so a test should pin down the current behaviour. Importing an unknown account creates one visible account. Importing a new category under a parent, or at top level, inserts it once. Importing it again reuses the existing row. Under the new name the order helper reads as a maximum. The category list adds one to the returned value, but the importer passes it straight through, so that difference still needs a look.